The risk upgrade services carry small code-quality warnings. The calls that load the success and failure log messages pass an empty trailing argument array that does nothing. The element loop stores the return value of a map put in a local variable that is never read. This is cleanup only: the messages, results and element-cycle mapping must behave exactly as they do now, without the noise.

In the upgrade service, the success and failure messages both come from ResManager.loadKDString with a message, a key, the "taxc-tctrc-mservice" resource name and an explicit new Object[0]. The method is probably varargs, or it has an overload for the three-argument form, so the empty array is redundant. I'll drop it. I need to confirm the three-argument call resolves to a method that returns the same string. The same two calls in TctrcRiskResulHandleOptionUpgradeService get the same edit so the services stay consistent.

In the loop over elementDataSet, the return value of elementCodeCalculationCycleMap.put is assigned to previousCycle and never used. I'll call put as a plain statement. I'm not adding a duplicate check, because the existing comment says the last row read wins when several element rows share an fnumber, and put already does that. Removing the variable is safer than finding a use for it. Nothing else depends on it, since it is local to the lambda. A test should confirm that the log text for both outcomes is unchanged, and that when two element rows share a number the map keeps the later ftimedeviationtype.